The preference wrapper exposes several methods with an odd "2" suffix: apply2, getString2 and putBoolean2. Other methods such as putInt, putLong, putString and getLong carry no suffix. Callers have to remember which accessors have the suffix and which do not. The wrapper should use plain names throughout, in line with the standard SharedPreferences API, so the code reads consistently.

PreferenceStore wraps a SharedPreferences instance. All puts go through one shared pending editor created by ensureEditor, and nothing is written until a caller invokes apply2, which calls commitChanges(false). getString2 and putBoolean2 are thin pass-throughs, just like their siblings getLong, putInt and removeKey, which have no suffix. Why these three got a "2" is unclear. They behave exactly like the usual names would, so I am renaming them to apply, getString and putBoolean with their bodies unchanged.

This is a pure rename, not wrapper overloads kept beside deprecated aliases. Keeping both names would leave the inconsistency in place. Every caller has to move in step: the upgrade block inside the store itself, the Javadoc on ensureEditor, and the callers in DataManager, RecurringCheckinController, MainFragmentController, StartupViewModel, ElevationInfoView, SessionAbortNotifier, FragmentNewCheckIn and FragmentDrawer. Other files probably call these too, so a full search for the old names is needed. The class is not a SharedPreferences subclass, so there is probably no clash with an inherited method, but I still need to confirm that. Existing tests only need to compile against the new names, and a put followed by apply should still persist the value.